The oil paint filter's editor panel has a slider for the amount, but nothing for the variation setting, so users cannot adjust it from the dialog. The panel needs a labeled variation control directly under the amount slider, laid out the same way.

Right now the panel in OilPaintEditor builds a GridBagLayout with a label and amtSlider on one row. After that, it adds an empty filler panel on the last row with weighty 1, which keeps the controls pinned to the top. A varSlider and editor.VARIATION_LABEL_KEY probably already exist, since the editor presumably needs them elsewhere. The slider just never gets added to the panel, so the user has no way to reach variation.

I'll copy the amount row's pattern for a second row. I bump gridy and put a LocalizedLabel with the variation key in column 0, anchored EAST with fill NONE and weightx 0. Then varSlider goes in the next column, anchored WEST with fill BOTH and weightx 1. Placing it before the filler keeps the filler as the last row, so the layout still top-aligns. I still need to check that varSlider is created and wired to the filter before this constructor code runs, and that the label key has a translation. A test should pin down that the variation label and slider show up below the amount row and resize horizontally with the dialog.